The score calculator screen (PuanHesaplama) is built on unclearly named base classes and helpers instead of the standard AppCompat ones. Its action bar setup, view lookup, done-state calls on the progress button, and the delayed "revert the button" callback all go through these names. That makes the screen hard to read and hard to run under a normal activity test harness. I want it to be a plain AppCompatActivity using the ordinary support action bar and view lookup, with the same behaviour as today: title "Puan Hesapla", up navigation, the toast, and the button returning to its idle "Hesapla" state one second after the result.

Today the activity extends i.e_2 and gets its action bar through u(), which returns an i.a_2 on which p, m and n are called. Judging by the arguments, these set the title "Puan Hesapla" and turn on the home/up affordances. requireView finds children through g_2.b(root, id). On submit, the done path calls presenter.b.v(Color.GREEN, doneCheck), then x() and/or y() depending on the ordinal of presenter.a. It finishes by posting an f1_2 built with this activity onto a Handler with a 1000 ms delay. None of these names say what they do, so every reader has to reverse-engineer the behaviour before touching the screen.

My plan is to map each one onto the API it stands for rather than wrap the unclear types. The activity becomes an AppCompatActivity. u() becomes getSupportActionBar(), and p/m/n become setTitle, setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled. g_2.b becomes root.findViewById. On the button, v, x and y become setImage, hideSpinner and onLoadingComplete. Wrapping the old types behind helpers would also look tidier. But it would keep the screen tied to classes a test harness cannot build, so it is the wrong trade. I keep the pattern of fetching and null-checking the action bar before each setter. getSupportActionBar() can return null when the theme has no action bar, and a null must still just skip that setter.

The delayed callback needs its own named Runnable in this package that holds the activity and morphs the button back. The current one keeps the activity referenced for the full second, even after finish. The new one has to cope with that: if binding has been dropped by the time it runs, it should do nothing rather than reach for a button that no longer exists. I also need to check that onDestroy actually clears binding, because otherwise that guard never fires.

The state logic stays exactly as it is. nextState defaults to DONE, ordinal 2 turns it into WAITING_DONE, ordinal 5 runs both hideSpinner and onLoadingComplete, and ordinal 9 runs only onLoadingComplete. This still depends on the declaration order of q2.c_2, and I update the comment only so it names the new method names. The sixteen net fields get renamed to scoreS, scoreU and so on, with a comment on each giving the old meaning. That is probably what the click listener and calculation code already use, but I still need to confirm every reader and writer of those fields before renaming.

Other pieces have to move with this. The button type has to expose setImage, hideSpinner and onLoadingComplete under those names. The morph step classes in app.morph should sit on kotlin.jvm.internal.FunctionReference and Function0, so that invoke() and receiver are what the button actually calls. ScreenClickListener and anything that imported f1_2 or the old base class needs a look too.

The tests should run the real activity under Robolectric. One case types 40 correct and 8 wrong for TYT Türkçe plus a diploma grade of 80, and expects a net of 38.0, a raw score of 225.4 and a placement score of 273.4. Another checks that an empty field keeps the earlier value and that the second diploma rule applies. For the button, a click should leave the state at WAITING_DONE, clicks disabled, and the toast "Puanınız hesaplandı". It should be DONE at 500 ms and still DONE at 900 ms. About 1.4 s after the click it should be back to IDLE, clickable, and showing "Hesapla". That last case pins down the one-second revert.